In PointUtil, the two point-transform helpers, pointOffestAndMultiple and its inverse offestAndMultipleToPoint, take parameters named cx1, cx2, cx3 and cy. These names say nothing about which value is a scale and which is an offset, so callers and readers have to work it out from the arithmetic. The parameters should have descriptive names, with the argument order and behaviour left exactly as they are.

Today pointOffestAndMultiple computes x as p.x * cx1 + cx3 and y as p.y * cx2 + cy. The inverse subtracts cx3 or cy and then divides by cx1 or cx2. Both truncate to int and change p in place. The Javadoc already gives the order as x scale, y scale, x offset, y offset, but the names cx1, cx2, cx3, cy hide that. The name "cx2" for a y scale is plainly misleading. I'll rename them scaleX, scaleY, offsetX and offsetY so the signatures say what the comment says. This fits the other naming cleanups being done across the project, such as the FaceBean constructor and BlendObject.setFGIcons.

Only the names change. The position of each parameter stays fixed, so every call site, including faceBeanTransformMatrix, keeps working without edits, and the existing comments stay true. The method names keep their odd spelling, because renaming them would break callers. A test should check that a round trip with known scale and offset values matches the old results exactly, including the one-pixel loss from truncation.